SmsVerified still calls helpers through unclear names: mb.y0_2.j when a required field is missing, and x5.c_2.f in toString. The MFA classes should call the kotlinx missing-field helper and the shared ObjectFormatter by readable names, so readers can tell what each call does.

SmsVerified's constructor checks the seen mask against bit 1. If that bit is not set, it calls mb.y0_2.j with the mask, 1, and SmsVerifiedSerializer's descriptor. toString calls x5.c_2.f with verifiedAt and the literals "Sms(verifiedAt=" and ")". The behaviour is probably right, but the names hide what the calls do. Sibling classes such as UnknownMfaMethod and PhoneNumberAccount already show that y0_2 stands for the plugin's throwMissingFieldException. I'm moving every auth model onto kotlinx.serialization.internal.PluginExceptionsKt and format.ObjectFormatter so they read the same way. For the long field I'll use formatLong.

This file uses fully qualified names in the method bodies, so I'll keep that style rather than add imports. The arguments, the mask check and the output text stay exactly as they are. TotpVerified and PasskeyVerified need the identical edit. A test should pin two things. toString on an instance must give "Sms(verifiedAt=<value>)". Deserializing with bit 1 missing from the mask must still throw the missing-field exception.